The click listeners for the About screen and its siblings are hard to read. The constructor parameter is called `i`, and `onClick` copies the fields into redundant locals before switching. I want them to read naturally while every button still dispatches exactly as it does today.

Right now `AboutClickListener` takes `(AboutActivity, int i)` and stores `i` into `type`. Then `onClick` copies `this.type` and `this.activity` into the locals `i` and `aboutActivity` and switches on `i`. Case 0 calls `onBackClick`, 1 calls `onUserAgreementClick`, 2 calls `onPrivacyClick`, and every other value falls to `onContactClick`. The locals add nothing, because both fields are final. They only make the reader map a throwaway name back to its field.

I'll rename the constructor parameter to `type` and switch directly on the field. Each case will call its method on `activity`. The case order, the default fall-through and the comment stay as they are, so behaviour should be identical. I could have renamed only the locals, but dropping them removes the aliasing altogether. `EditLocationClickListener` and `MultiActivityClickListener` follow the same pattern and get the same treatment. The cast-per-case in `MultiActivityClickListener` stays as it is. A test should check that types 0–2 and an out-of-range value each hit the expected callback.